Several Kotlin files carry redundant casts on values that already have the target type. Examples are `it as String?` in the stone calculator text watchers, `it.key as String` in the ring list filter, and `menuId as String?` in the helper center fragment. They produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the RMB rate watcher, `it` is cast with `(it as String?)` before `toBigDecimalOrNull()`, although the lambda parameter is probably already typed as `String?`. That would make the cast a no-op that the compiler flags as useless. The same pattern shows up in the dollar price watcher, the `RingListFragment` map filter and both `loadNoticeList` calls in `HelperCenterItemListFragment`. I'll drop the cast at each site and keep the safe call `it?.toBigDecimalOrNull()`, so a null input still yields null and triggers the early return.

The cast inside the `adjustTextSize` call on the first line of the same lambda, `(it as String?)?.length`, looks equally redundant, and I should probably remove it too. First I'll confirm the declared types. If any parameter is actually `Any?` or `CharSequence?`, removing its cast would not compile, so the build itself is the check. No logic changes, so the existing rate and ratio calculations should produce identical results for numeric, empty and null input.